The skill list screen names its load-result message codes after "area" lists: the first-load code and the load-more code. Nothing on this screen deals with areas. The same wording is spread through the card, coupon and group-buy ("Tuan") list screens, so a reader has to work out that "area" really means "this screen's list". The codes, and every comment that mentions them, should describe what the screen actually shows. Behaviour and the numeric values 1 and 2 must stay exactly the same.

In Skill, the load thread posts actionstate as the message code. It starts at the handler's first-load constant, which is 1. The scroll listener switches it to 2 once pageindex advances. UIHandler builds ListViewAdapter and dismisses progressDialog on 1. On 2 it only hides the footer and calls notifyDataSetChanged, so it depends on an adapter created by an earlier 1. Both constants are called SET_AREA_LIST and SET_MORE_AREA_LIST. The name probably came along when the handler was copied from an area screen, and on a skill screen it is misleading.

I'll rename them SET_SKILL_LIST and SET_MORE_SKILL_LIST. I'll do the same per screen in cardlist (CARD), CouponList (COUPON) and Tuan (TUAN). The other option is one shared set of neutral constants. I'm not taking it because each activity declares its own private UIHandler, and tying them together would create a coupling nobody asked for. The values stay 1 and 2, and DO_WITH_DATA stays 0, so the thread-to-handler contract is unchanged. Because UIHandler is private and nested, these names can't be referenced from outside their own activity. Inside each file, though, I have to catch every use: the field initializer, the assignment in the scroll listener, the case labels, and the javadoc and inline comments that quote the old names. The comment near progressDialog in cardlist and CouponList is one of those. A leftover name in code won't compile, which makes misses easy to find. A leftover name in a comment won't be caught by the compiler, so I'll search for AREA_LIST afterwards.

There is no behaviour to test beyond what already exists. A quick check should confirm two things on each screen. The first load shows the list and closes the dialog. Scrolling to the bottom then appends a page without rebuilding the adapter.